When composing a new mail, a valid email address is never added to the recipients if the recipient list is still empty. Only lists that already have an entry accept it, so the first recipient can't be added this way. An empty list should accept the address, while a missing list is still rejected.

Right now shouldAddThisMailInRcptList returns false in several cases. It does so for a null, empty or invalid email (checked with EmailNewFragment.isEmailValid), for a null output, mail-out or rcpt list, for a null getMailRcptObj(), and also when getMailRcptObj() is empty. The comment even says an address is only added to a list that already has entries. That last condition is the bug, because the very first recipient gets rejected. The method's job is to say whether the address is already in the list, and an empty list obviously doesn't contain it.

I'll drop only the isEmpty() clause and keep the null guards, because a null list has nowhere to add to. I'll rewrite the comment to match. Whatever follows the guard probably loops over the recipients to look for a duplicate, so with an empty list it should just fall through and return true. I still need to check that. A test should pin down three cases: an empty list returns true for a valid email, a null list returns false, and a duplicate still returns false.